The Mesra receipt and points views format loyalty values through an old generic formatter. Point counts and level values should be shown the same way as other amounts in the app: plain integers when whole, two decimals otherwise. The card row should show the last four digits of the card number. Each Mesra screen should present these figures consistently.

Right now MesraReceiptView passes the level value and total points through the generic `format()` extension. The card subtitle is built with `it.t1(4)`, a helper whose name makes its intent unclear. It is used where I want the last four characters of the card number, so `takeLast(4)` from the standard library says exactly that. The sibling views MesraPointsView and MesraPointsWithMembershipView also call `format()` for the starting point label. That leaves number formatting in these screens outside the shared currency formatter that AutoAssistanceServiceItemView already uses with `CurrencyPrecision.IntegerOrTwoDecimals`. Moving all of them to `formatCurrencyDecimal(precision = CurrencyPrecision.IntegerOrTwoDecimals)` makes the rules the same everywhere. I don't pass a prefix format, so I assume the default adds no currency symbol to points, and I should confirm that before relying on it.

Null handling stays as it is: a null card number still hides the card row, and a null value still hides the whole view. A card number shorter than four characters is harmless because `takeLast` returns the whole string. In the service item view I can also fix the malformed `(amount = value)` receiver while I'm there. Tests should cover a whole value such as 100 rendering without decimals, 12.5 rendering with two decimals, the last-four-digit subtitle, and a null input giving GONE.